The public field for the "list coding schemes" button on the connection bottom panel is misspelled as "Coging". It should be spelled correctly, because the test drivers and other panels reach it by name. Every reference across the project should follow the corrected name.

LGCrossPanelCommunication reaches into connectionBottomPanel_ through the public field button_listCogingSchemes_. It uses that field in two places: addLCSButtonAL attaches the action listener that calls connectionMidPanel_.isReadyToProcess, and the validation code passes the button as the parent component of the "Validation Message" error dialog. The field is a typo for "Coding". Because it is public, it also shows up in the GUI test drivers, which click it or call doClick on it. That spreads the misspelling into code people read and write.

The fix is a plain rename to button_listCodingSchemes_ with no change in behaviour. Keeping a deprecated alias would leave two handles on one button for no gain, so I rename it outright. The field has to change in LGConnectionBottomPanel: its declaration, construction, setEnabled(false) at startup, the mouse-motion listener, the layout add, the mouseMoved source check, and setEditable. Every caller must change at the same time, or the build breaks. That covers this class, EditorDriver, and the wiki publishing, plugin jobs and CTS sources tests. Compilation is the real check. The existing tests that click the button still pin down its listing and error-dialog paths, and I expect them to run unchanged.